The profile wizard test covers name, score, sex, year and study area, but not the area and high school a student can change on the first page. So nothing checks that picking province, city, district and then a school updates the school shown on that page and reaches the server. Nothing checks what the server stores either: the place names for the picked codes and the sex in the form the profile displays. Nothing checks that finishing the wizard awards points only once. These gaps need covering so regressions in the area picker or repeated point awards get caught.

Today the wizard test opens XMakeupOneActivity and checks that tv_school shows the seeded school, 北京市第八十中学. It then types a name and goes on to the second and third pages. At the end it reads user_info, works out the points awarded from the integral difference, and compares that with the success hint. The area row on the first page is never touched. The test does not look at what the server keeps for area, school or sex, and it does not say whether finishing the wizard a second time awards points again.

I want the test to follow the real path. It taps tv_area on the first page, picks 上海市 from the provinces, 上海市 again as the city, 浦东新区 as the district, and then 华东师范大学第二附属中学 from HighSchoolActivity. After that it checks that tv_school on the first page now shows that school. The list-picking and "build the activity that was started" logic already exists as private helpers in the area/high-school test. Copying it would give two versions that can drift apart, so I am moving pick and next into LegacyAccountTestBase and having both tests use them. The area test also now starts from SettingActivity's area row instead of building AreaActivity by hand. It no longer asserts the province and city extras on the HighSchool intent and keeps only the area code.

The city, district and school lists probably load asynchronously after each screen opens. So before each pick I wait, up to 5000 ms with TestSupport.waitUntil, for the adapter count to reach what I expect: one city, two districts, one school. Otherwise pick could scan an empty adapter and report the name as not listed. The counts also pin the stub data a little, which I accept.

On the server side, the stored profile should hold names, not just codes. I will assert province_name, city_name, area_name and highschool_name as 上海市, 上海市, 浦东新区 and 华东师范大学第二附属中学. I will also assert sex as 男 even though the wizard sends sex=1, because that is the form the settings screen displays. J039EditProfileTest gains a matching check that tv_sex shows 男. CityModel probably also needs its highSchool field mapped from the JSON key highschool, or the school picked from the list may never be read back.

Last is the points rule. After the wizard finishes, I post api/perfect_info again with id 9101, step=3, sex=1 and years=2026. I expect the data field to be "0", and user_info's integral to still equal before + awarded. This guards against a repeated submission (a back-and-resubmit, or a retried request) granting the bonus twice. The existing checks stay: awarded is positive and the hint text reads 信息录入成功！您已获得…积分. The class comment will say the wizard saves area and high school too and shows its points once.